The info card binding cannot be attached to a view that already exists. It implements a placeholder ViewBinding interface instead of the AndroidX one, and nothing fills its child fields from a root CardView. I want it to bind an existing info card layout the same way the other bindings in this package do. If a required child view is missing, it should fail with a clear message naming that view's ID.

Today InfoCardDisplayableBinding holds a CardView root, a cardComposition CardView, a DaybreakCompoundButton, a close ImageView, and three TextViews (description, learn more, title). It exposes getRoot. It imports ViewBinding from an unclear package named unnamed, and it has no static way to build itself from a view. I will switch it to androidx.viewbinding.ViewBinding, import ViewBindings and the app's R, and add a static bind(View). That method looks up button, close, description, learn_more and title in that order with ViewBindings.findChildViewById. A labeled block records the ID of the first lookup that returns null. After the block, the method throws a NullPointerException: "Missing required view with ID: " followed by the resource name. The sibling bindings use this same pattern, so the generated-style code stays consistent.

cardComposition is not looked up by ID. The root view itself is cast to CardView and passed for both the root and cardComposition. So the two are the same object, and a root that is not a CardView will throw a ClassCastException rather than the missing-view error. I am not adding an inflate here, unlike some siblings; callers probably bind views that already exist. Any remaining references to the unnamed interface elsewhere still need a check.

A test should cover two cases. With all five views present, bind fills every field and cardComposition is the root. With, say, close removed, bind throws and the message names that resource.